Each working copy's local model in a project is built from the wrong pieces. It is handed the view state and the shared tree table directly, and the tree table is turning into the repository browser's widget. It also gets the raw cache settings where a status cache belongs, and the general application context where it needs the repository profiles. The transactions view also needs to ask the project for the root directories it labels working copies by. Local models should get their columns, view settings, change sets, status cache and profiles from the project.

Today ChangeSetHolder keeps viewState, treeTable and cacheSettings as fields. In createModel it passes them to LocalTreeModel.create, along with a fresh IgnoreRules, services.getRepositoryAccess(), services, the edition check, statusModel twice and services.getApplicationContext(). The tree table is becoming the repository browser's tree table, with its own tree source, children provider and search field, so a local model must not depend on it. The project status model already carries the columns and view settings, and it can tell the project's views what changed. I will pass statusModel in those places and drop the viewState and treeTable fields. I will keep them as constructor parameters so existing callers still compile. A comment will say the view state and tree table now follow the models through the status model.

IgnoreRules now implements WorkingCopyAccess as well as AdminContext. I create one instance and pass it in both slots, so a single operation factory serves scanning and admin work. A ChangelistUpdater on this holder feeds change-set updates. The cache settings become a StatusCacheFactory. That type change has to reach everything that supplies it: AppEnvironment.getCacheSettings now returns it, and ProjectContextFactory takes it. The repository profiles come from TreeTableView.getProfiles, which returns the same connection configuration as getRepositoryInfo, and getRepositoryInfo can delegate to it.

For the transactions view I add getSelectedFiles, which just returns getRoot, so the view sees whatever getRoot reports. Roots are null when no project was open at construction, so the view must tolerate a null result. Tests should check that getSelectedFiles matches getRoot, including the null case. They should also check that each created model receives one shared working-copy access object in both slots and the holder's status cache, and that change-set updates from a model reach the holder.